There is no test coverage for calling an external contact from his card when that contact is not kept in the user's contacts and the card was opened from a card message in a chat. That path can break unnoticed. We want a test that covers it end to end. Tapping the call icon on such a card should open the call dialog. Its title should show the contact's name and mobile number, it should offer both a business call and an ordinary call, and choosing the ordinary call should pass his number to the phone dialer.

The contacts test class already covers sending contact cards. The earlier test checks that the recent session for "10002" carries an attachment mentioning "Erin Gao". Nothing yet walks the opposite direction: receiving a card message, opening the card, and calling from it. My plan is to reuse the existing helper `chatWithCustomMessage` to seed a chat with a type 22 custom message. Its payload holds a type 1 contact named Fay Xu with mobile 13900000078, who is not among the kept contacts. I call `NimPluginHelper.initNimSDKDelay` first, because the chat screen probably needs the NIM SDK ready.

I drive everything through the `AppRun` helpers. First I find the row showing "Fay Xu" in `messageListView` and tap its `message_item_content`. Then I start the card activity from the next started intent and tap `call_icon`. The dialog is a DialogFragment found under the tag "bottom_dialog". I assume that tag matches what the card screen uses, and I still need to check that. I use `touchable` on the title rather than a plain text lookup, so the test proves the title is actually on screen.

The test should pin down four things. The title reads exactly "Fay Xu(13900000078)". The `lv_menu` list shows both `business_call` and `ordinary_call`. Clicking the ordinary call fires an intent with action ACTION_DIAL. That intent's data string is "tel:13900000078". The assertion uses DIAL and not CALL, so no permission flow is involved. I run the test under native graphics mode and capture a screenshot of the dialog's decor view named "call-dialog" for visual review.